The offload support check compares the platform's playback offload result against bare numbers (0 and 2), and explanatory comments exist only to say what those numbers mean. The result should instead be read through the platform's named offload-support values, so the logic is self-describing and less error-prone.

Right now queryOffloadSupport takes the value from AudioManager.getPlaybackOffloadSupport and returns OffloadSupport.NONE when it equals 0. Gapless is set only when Util.sdkInt is above 32 and the value equals 2. A comment explains each literal, which signals that the numbers are unreadable on their own. AudioManager already has named values for these cases: PLAYBACK_OFFLOAD_NOT_SUPPORTED and PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. Using them removes the need for the first comment. The gapless comment stays, reworded so it no longer mentions the raw number. The behaviour should not change.

I'm keeping the existing control flow, including the SDK > 32 guard on gapless, because this is purely about readability. The usage-to-stream switch in AudioTrackFactory has the same problem with raw numbers, so it gets the same treatment there. A test should confirm that not-supported maps to NONE and that gapless is reported only above SDK 32 with the gapless-supported result.